The cover image on a slider page sometimes never appears, especially when the image server answers slowly. The server-ad page and the native-ad page are both affected. The cover, and the blurred copy built from it, should reliably show once the download finishes, even if the response is delayed and a garbage collection runs in between. Today the page can stay blank for good.

Right now both cover loads in this fragment pass Picasso an anonymous `Target` created inline: one for `data.getImageUrl()` and one for `nativeAd.getImageUrl()`. Nothing else refers to that object. Picasso only keeps a weak reference to a `Target`, so if a GC runs before the bitmap arrives, the callback is collected and `onBitmapLoaded` never fires. `imvApp` and `imvBlur` then keep whatever they showed before, because errors are deliberately ignored. On a fast network the load usually wins the race, which is probably why this shows up only intermittently.

I need a callback rather than loading straight into the `ImageView`, because the blur is built from the same bitmap. So the fix is to keep a strong reference for as long as the fragment lives. I'll add a public field `coverTarget` and assign each anonymous target to it in both places. One field is enough because each path loads a single cover, and assigning a new target simply drops the old one.

The test should delay the cover response by a second and call `System.gc()` while idling the main looper. It then asserts that `imvCover` eventually gets a drawable.